PermissionGrantListener, the Dexter listener for the save permissions, works only with the save callback of the wallpaper detail screen. Any other callback passed to it crashes with a ClassCastException, both when permissions are granted and when they are denied. The listener should work with any BaseCallback, so that other screens, such as the video detail screen, can reuse it. Denial should still show only the "Please allow permission to Save Wallpapers" toast.

Right now the constructor takes a BaseActivity but throws it away. When all permissions are granted, onPermissionsChecked casts callback to WallDetailActivity.ActionClickListener.ActionHandler.SaveCallback and calls onPermissionGranted. On denial it casts again to walk handler.clickListener.owner, only to find an activity for the toast. BaseCallback is an empty marker interface, so there is nothing generic to call. That is why the cast exists, and why any other screen fails.

I'll give BaseCallback an onResult(Object) method and call that with the payload when permissions are granted. I'll store the activity the constructor already receives and use it for the toast, which removes the second cast. The alternative would be to add instanceof checks per callback type, but that keeps the listener coupled to every screen. This also means every BaseCallback implementation, SaveCallback included, must now implement onResult. SaveCallback's onPermissionGranted logic probably has to move into it or be called from it, which I still need to check. The activity may be finishing by the time Dexter reports, so that path is worth a look. Tests should pin down that a grant calls onResult with the exact payload for a non-Save callback, and that a denial shows the toast on the passed activity and never calls the callback.